App-wide state and helpers are split between two classes, `FrameApplication` and `FrameApplication2`, and screens reach into both. Static values set in one place and read in another are easy to mix up. All of it should live under the single `FrameApplication` class.

Callers currently reach `FrameApplication2` for `isNetworkConnected`, `marketUrl`, `storedValue`, `folderName`, `index` and the screen `width`, `height` and `density`. They reach `FrameApplication` for `frameDrawables` and `defaultCount`. `ThumbnailBuilder` shows the problem: it checks `FrameApplication2.index == 1` and then assigns from `FrameApplication.frameDrawables`. `FragmentCallback` sets that `index` right after picking frames from `FrameApplication`. Keeping a second holder class only for static fields adds confusion and nothing else. So I'm folding those members into `FrameApplication`, rather than making one class forward to the other, and pointing every caller there.

In this album activity, the only uses are the import and the network check that gates the ad request. The check's behaviour doesn't change as long as `isNetworkConnected` moves over unchanged. The other callers need the same rename: the rate-app listener, `Frame_Ads`, `Frame_Home`, `ThumbnailBuilder`, the two bitmap-saving tasks, `FragmentCallback` and `FilterEditorTest`. The members themselves also need to exist on `FrameApplication`, which I still have to confirm.

`FragmentCallback` already imports `FrameApplication`, so the rename leaves a duplicate import there. That is legal but worth tidying. The writer and reader of `index` must end up on the same field, or `ThumbnailBuilder` silently reuses stale arrays. `FilterEditorTest` should keep asserting that the saved file lands under `dcim/<folderName>/temp`, with `folderName` now read from `FrameApplication`.